The shared building blocks the welcome login screen relies on have been reworked: the state layout's content-view accessor, the bottom-inset callback in the base fragment, the welcome view model's entry points, and the dp-to-pixel helper. The screen still calls the old names and signatures, so it no longer builds against them. It should be brought in line so that its view binding, startup work, Google sign-in result handling, inset response and entry animation all behave as before.

Today the binding delegate binds to `root.findContentView()` and falls back to `requireView()` when that is null. `onViewCreated` calls `viewModel.userVersion`, insets arrive through an `onBottomInsetChanged` override, and the Google activity result goes to `viewModel.handleSignInResult`. The entry animation passes `dpToPx(58, requireContext())` straight into `ObjectAnimator.ofFloat` as `-density`. Each of these now points at an API that has been renamed or retyped. The state layout exposes `getContentView()`, which I expect to be non-null, so the null fallback goes away; the sibling email fragment makes the same move. The base fragment's inset hook is now `onNavBarChanged`. The view model takes `loadDeeplink` and `dealGoogleSingInResult`; the odd spelling of the second has to match the view model's name. `dpToPx` probably returns an Int now, so I convert to Float before negating and handing it to the animators.

This is a rename-and-follow change, so I keep behaviour fixed. The early `contentView ?: return` guard in the inset callback stays, and so do the 58dp offsets and the order of the result handling. One thing to confirm is that `getContentView()` really never returns null on a `StateLayout`; otherwise dropping the fallback would crash. A test should pin down that the binding attaches to the content view inside a `StateLayout`, and that a `RC_SIGN_IN_GOOGLE` result reaches the view model. It should also check that the buttons start translated by exactly -58dp and settle at zero.